Dialog boxes misbehave in several ways. On a touch screen, opening a text, list, options, numeric or price dialog without an action button crashes instead of showing the dialog with only Close. When one dialog box shows a long, scrolling list and then a short one, the short list keeps the scrolled layout and is positioned and sized differently from the same list in a fresh box. A numeric dialog ignores the unit price it was given, so typing an amount never shows the total (unit price times amount). On non-touch devices, moving up through a list does not move the focus with the selection.

Each show method (showTextInput, showList, showOptions, showNumericInput, showPriceInput) starts by resetting per-dialog state: listMode, numeric, actionButton, focus and closeTarget. Then, when Game.isTouch is set, it draws the passed-in action button with something like cMsg.draw(..., cMsg.icon) before drawing closeButton. Nothing checks whether that button is null. Some callers clearly pass null on purpose: showNumericInput, for example, already clears Game.pendingInput when cMsg is null. So on touch the dereference throws before the dialog is ever laid out. I am guarding only the draw call with a null check. The assignment actionButton = cMsg (or cbtn) can stay as it is, because assigning null is correct: the dialog simply has no action button, and the touch code is left with closeButton as the only focus target.

The scrolling problem has the same root: missing reset. The scrolling field is never cleared at the start of a show method. It is probably turned on elsewhere, when a list has more rows than fit (more than three, going by how lists behave). Once set, it survives into the next dialog shown in the same DialogBox, and the layout that reads it computes a different y and height. I am adding scrolling = false next to the other resets in all five show methods, not only the list ones. A text or numeric dialog shown after a long list is just as exposed. The layout code that sets scrolling still gets to turn it back on when a list actually needs it.

In showNumericInput, the unit parameter is received but unitValue is set to 0, so whatever multiplies the typed amount by unitValue always yields nothing useful. The fix is to store unit. showPriceInput also takes a unit parameter. Its handling does not appear to need the same fix, but I should confirm it does not have the same assignment.

For keyboard navigation, the up-arrow branch in the list key handling changes selectedIndex and calls setFocused(true) on the new option. It leaves focus pointing at whatever it was before, so on non-touch devices the caret focus no longer matches the highlighted row. When not on touch, I am setting focus to the newly selected option's caret, both when stepping to i - 1 and when wrapping to the last option. Touch keeps its current behaviour, where focus is managed through closeButton. The down-arrow branch probably needs the same treatment, and I still need to check whether it already does this.

Edge cases: the null guard must cover every touch path, including showList, where focus is set to closeButton only when the view changed. In showNumericInput with a null cMsg, Game.pendingInput is cleared, so anything that relies on pending input should still tolerate that. Wrapping from the first option to options.length - 1 must set focus just as stepping does.

Tests should pin down three things. First, with touch on, calling all five show methods with a null button does not throw and leaves actionButton null. Second, showing a five-item options list and then a two-item one in the same box gives the same y and height as the two-item list in a fresh box. Third, a numeric dialog with unit 5 and the key 3 pressed shows "15 gold" in its lines.